Every API request in the app passes the OS identifier as a bare literal 1 in the second argument, next to the app version. This happens across the cart, checkout, cashier, login, news and Q&A screens. Nothing says what the number means. If the backend's code for this platform ever changes, someone has to hunt down dozens of scattered call sites. I'd like the OS identifier defined once in the shared constants and used by every call, so it has one meaning and one place to change.

In CartFragment, three requests pass the literal 1 right after AppHelper.getAppVersion: getCartList, editCart and removeCart. The same literal appears in LoginActivity, CashierFragment, CheckoutFragment, NewsFragment, NewsDetailFragment and QAFragment, in the same argument position. It is an OS identifier whose value is duplicated at every site. A reader can't tell it apart from other ints in these signatures, such as the page number or limit in getNewsList.

I'll add a named OS_VERSION to the Constant class in core.utilities, which already holds PRODUCT_LIMIT. Every call site will use that name. I prefer this to a helper that builds the header pair, or to a Retrofit interceptor. An interceptor would mean changing the API interface signatures and every caller at once. Putting a shared constant into the existing argument slot changes no method signatures and sends the same value as before. Files that don't yet import Constant, like CartFragment, need the import. NewsFragment and LoginActivity probably already have it.

The constant has to keep the value 1 with the same type the API methods expect, probably an int. Otherwise requests would quietly change what they send. I also need to sweep the other API callers in the project for leftover literal 1s in this position, so there's no mix of styles. A test should check that the OS header on outgoing requests still carries the same value as before for the cart list, edit and remove calls. A mocked server inspecting the request would do this.